Every small entry window in the press configuration (process price, process group, primary group unit/win, size) builds the same screen by hand: a titled closable internal frame, a two-column label/field grid, a Save button that is the default button, and a save handler that shows the failure reason in a dialog or closes on success. That copy is repeated in each window and has already drifted (one form's save returns a boolean with a hard-coded message). These forms should share one behaviour, so that layout and save handling look and act the same everywhere and new forms need no boilerplate.

Today ProcessPricing_Add extends JInternalFrame directly. Its private constructor calls super with a title ("New Process Price" or "Edit Process Price", depending on whether the pricing is null or has id 0), along with resizable and closable true and maximizable and iconifiable false. It then builds a GridLayout(0, 2, 6, 6) panel with a 10-pixel empty border and adds label/field pairs for Group, Process, Size, Make Ready upto (qty), Make Ready Price, Price per (qty) and Price. A blank label and btnSave fill the last row. It sets btnSave as the root pane's default button and packs. At the end of the constructor it wires btnSave so that a non-null result from save() goes to JOptionPane and a null result disposes the frame. ProcessGroup_Add, PGroup_Primary and Add_Size repeat this almost line for line.

The cause is plain duplication. Each form owns a frame shell, a grid and a button. The only real differences are the title, the list of label/field pairs, and the body of save(). PGroup_Primary has already drifted: its save() returns boolean and the "The group was not found" text sits in the listener. I want the common part in one shared base, EntryForm, in a general ui package so both the process and size packages can use it. Its constructor takes the title, a rows(...) method takes alternating label strings and components, and a protected abstract String save() returns null on success or the reason on failure. The base owns the Save button, default-button setup, packing, and the dialog-or-dispose handling.

I prefer a base class over a static builder helper. Every form also needs the shared save-and-dispose handling, and an abstract save() makes each subclass supply it. A varargs rows(...) keeps each form's layout to a single readable call and keeps the on-screen order exactly as it is today.

Ordering needs care. The old code packed before loading sizes and filling fields, and wired the listener last. With rows() called right after super(...) and pricing assignment, the base has to add the grid and button and pack inside rows(), while the sizes.loadAllSizes() call, the cbSize selection and the field text setting still follow. Adding items to a combo after pack could change its preferred width, but the old code had the same order, so nothing gets worse. The listener's timing does not matter, because save() is only called on a click. The lGroup JLabel works as a row component like any other field.

In this file, btnSave goes away, along with the now-unused imports (BorderLayout, GridLayout, BorderFactory, JButton, JInternalFrame, JOptionPane, JPanel). JLabel stays for lGroup. save() becomes a protected override. In the other forms, PGroup_Primary's save() changes to return a String: null when updateUnitWin succeeds, otherwise "The group was not found". Anything that called these save() methods or referenced btnSave directly, probably only tests in the same package, needs a look, since save() was package-private and is now protected. Protected still allows access from the same package.

A test should pin that save() returns "Enter the process name" when tfProcess is blank and null on a valid entry. It should also check that the title still depends on whether pricing is new, and that the frame's content lists the seven labels in their current order followed by a Save button that is the default button.